The purchase, loan and travel job tests each carry their own copies of the same plumbing. They hard-code user phone numbers and the password, recompute the displayed month, fetch "my applications" by hand through a raw API call, and drive approvals by passing magic numbers such as act(id, 3, ""). List-row picks, text taps, confirm dialogs and applicant/approver selection are repeated step by step in every file. This makes the tests hard to read and easy to get out of step with one another. The scenarios should read as plain user and backend actions, with the users and shared steps defined once.

Right now PurchaseJobsTest signs in with "13800000004"/"pass1234" and defines its own MONTH via SimpleDateFormat("yyyy.MM."). It reaches the server through DocSteps.Api instances, one per phone number. applyList() calls "applyList" with page 1 and limit 20, and callers dig type_id out of element 0. Approvals are done with act(purchaseId, 3, "") for the manager and boss numbers, then bookAndPay for finance. UI gestures go through static DocSteps helpers (pickItem, pickRow, tapText, attachPhoto) that take app as their first argument. LoanJobsTest and TravelJobsTest contain the same pattern almost line for line.

The root problem is duplication, plus identity living in string literals. The number "13800000003" says nothing about the role it plays, and "3" in act() hides "agree". Each test file re-derives MONTH, and the applicant and approver picking sequence (tv_add_travel_shenqingren, lv_applyer, rl_add_shenpi, lv_depart "Management", lv_person "Wang Lei") is written out in full wherever it is needed.

My plan is to split responsibilities. Screen gestures that only need the driver (pickItem, pickRow, tap, attachPhotos, picture) belong on AppDriver, since they depend on nothing else. Server-side access becomes a Backend object constructed with the driver and a role constant: EMPLOYEE, MANAGER, BOSS, FINANCE, plus PASSWORD. It offers intent-named calls: applications(), newestApplication(), agree(), book(), pay(), and a generic call() for endpoints such as "purchasePay/get". DocSteps shrinks to steps specific to the document forms: MONTH, pickDay, openNew, confirm, chooseApplicant, and chooseApplicantAndApprover. I could have kept growing DocSteps as the one place for everything, but mixing HTTP plumbing with view taps is exactly why it had grown unwieldy. Splitting bookAndPay into separate book and pay calls also lets a test stop after booking later if it needs to.

In this file I hold one Backend for the employee as a field `me`, built in start() before signIn. Each applyList() lookup becomes me.newestApplication() or me.applications().size(), and purchase() routes through me.call. The project-purchase flow only picks an applicant, so it uses chooseApplicant. fillPurchase also needs the approver, so it uses chooseApplicantAndApprover. The photo attachment now passes an explicit picture, a blue "receipt.png", so the test states what it attaches rather than relying on a hidden default. The Color, MONTH and removed gson/date imports change to match. The loan and travel tests get the same treatment, and AppDriver, Backend and DocSteps themselves have to change as well.

There are edge cases to keep. newestApplication must keep the "newest first" meaning that index 0 of the server list had. Otherwise requestFurtherPayment and the edit tests would look up the wrong record. It is worth checking that Backend's list call covers at least as many entries as the old limit of 20, though these tests create only a handful. chooseApplicantAndApprover must end back on the calling form, which fillPurchase still asserts (AddCaiGouActivity). confirm has to tap the string resource queding, exactly as tapText did, or delete and revoke will stall on the dialog. agree must carry the same action code 3 and the same empty comment, so that the manager and boss approvals still move the purchase along to finance.

No behaviour under test changes, so the existing assertions are the check. The stored type, project_name and expense names must still match. The supplier and department updates must persist, the line's original_sum must be "1200.00" with one pic, and the deleted draft must leave exactly one application. The over-limit payment must leave zero applications. All of these should pass unchanged after the move, which shows the new helpers behave exactly like the inline code they replace.